The application-context accessor on AppContextHolder is changing to getContext(), and call sites across the app still use the old getAppContext() name. This adapter for the square timer list is one of them. It loads each row's background and cover images and builds the countdown text and state badges through that holder. Every caller needs to use the current name so the project builds against one accessor. The timer rows should look and behave exactly as they do now. That means the same strings, the same badge backgrounds, and the same images in every state.

SquareTimerAdapter reaches for AppContextHolder.getAppContext() in four places. In onBindViewHolder it passes it to GlideImageLoader to load the adapter-wide timeBackground into each row's bgView. In bindBean it uses it to format the start and ending countdown strings, to fetch the end string, and to resolve the three badge drawables through ResourcesCompat. That covers before start, in progress and after end. It also loads the cover through loadDefaultImage. The method that handles a state rollover and the per-tick text update use it the same way, for the same strings and drawables.

The need is the holder's API, not anything in the timer logic. The accessor callers are expected to use is getContext(). Every remaining getAppContext() reference has to move, or the build keeps depending on a name the holder should no longer be relied on for. The same substitution is going into PostItemViewModel, DressBottomActivity, SquareFastNounAdapter, ProfileNoticeItemViewModel and other files. So this adapter is one site among many, and I treat it as a pure rename of the call.

The code hints at an alternative. Every place here has a view in hand: holder.bgView, timeView, coverView, or itemView. I could pull the context from the view instead of the holder. I am not doing that. A view's context is usually the activity, so Glide requests would tie to the activity lifecycle, and resource lookups would pick up the activity theme. That changes behaviour: requests could be cancelled on destroy, and drawables could tint differently. It belongs in its own change, not in a rename. I am also not keeping getAppContext() as an alias in the holder just for this file. Two names for one thing invites new code to drift back to the old one.

The rename is only behaviour-neutral if getContext() returns the same application-level context that getAppContext() did. I still need to check AppContextHolder to confirm that. If getContext() could return a shorter-lived or null context, the Glide loads and the string lookups would be affected. That matters most in the tick paths, which run off a timer and may fire after the screen is gone. Glide with an application context is not lifecycle-bound today. Given the same kind of context, that stays true.

Nothing else in the adapter moves. The remainMillis thresholds against dayMillis, hourMillis and minuteMillis stay as they are, and so do the timerEnabled flags and the state values 0, 1 and 2. The format calls and the drawable IDs bg_15abff_lb_tr_6, bg_ffa21f_lb_tr_6 and bg_aaadbb_lb_tr_6 are also untouched. Beyond this file, I will search the whole project for getAppContext so no caller is left behind. The other adapters and view models are being updated alongside this one.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. Past that, a test should bind a row in each state and check the result. Before start, the row should show the start string with the blue badge. In progress, it should show the ending string with the orange badge. After end, it should show the end string with the grey badge. A test should also drive the tick and rollover paths and check that the text and backgrounds match what they produced before. That pins down that only the context source changed.